PushMessageManager talks to the event bus and Firebase through methods with unclear one-letter names, so it is hard to read and probably does not build against the current libraries. Tapping a push notification also opens the launch activity instead of the main screen. Notifications should open the main screen, and registration, event posting and token refresh should keep working.

Today the constructor registers the manager on the application's event bus with `a(this)`. `postNotificationEvent` wraps the data in a `NotificationDataHolder` and sends it with `d(holder)`. `refreshPushToken` reads the token through `FirebaseInstanceId.getInstance().e()`. These names say nothing about what they do. I am replacing them with the bus's `register` and `post` and with Firebase's `getToken`; `register` is what the rest of the code, such as `AuthActivity`, already uses. The intent here has to match the one the bus and Firebase actually expose. Keeping the old names would leave this file the one place that depends on them.

`createLaunchIntent` builds its intent from `getLaunchActivityClass()`. Login now starts MainActivity and the auth screen finishes once the user is logged in, so the notification should target `getMainActivityClass()`. I still need to look at what MainActivity does when a notification is tapped while the user is logged out.

`refreshPushToken` already catches exceptions and logs them, and that stays. A test should check three things: the launch intent's component is the main activity class, a posted holder reaches the bus's subscribers, and the token from `getToken` is passed to `sendTokenToServer`.